In DownloadDataX, the names `t` and `t2` do not say what they hold. The constructor argument and field `t` is the data version time that gets written to "lastUpdate". `t2` is the download's finishing timestamp. Readers have to trace where each value comes from, so the names should say what the values mean. Behaviour must stay exactly the same.

Right now the constructor takes an int `t` and keeps it in a field of the same name. After the download and `POIs.reset(c)`, run() stores it under the "lastUpdate" key in the "prefs" SharedPreferences. In the same method a local `t2` holds `System.currentTimeMillis()`, which is only used to compute `dt` for the "download X ready in" log line. A lone `t` next to a `t2` suggests the two are related. They are not. One is a data version, the other is a wall-clock millisecond timestamp. I'll rename the field and parameter to `updateTime` and the local to `timeEnd`, so it pairs with `timeStart`.

This is purely a rename. The stored key, the int type and the seconds division all stay untouched. The caller in CheckUpdate passes `remote_time` positionally, so it needs no change for this. I'm tidying its own vague names (`t` becomes `local_time`, `s` becomes `dataUrl`) alongside, for the same reason. No new test is needed beyond confirming it compiles. A check that "lastUpdate" ends up equal to the remote time would still hold.